The view-binding class for TopicStoryViewHolder binds ivPic, ivAvatar and tvUsername through a helper named Utils.e, which tells a reader nothing. These bindings should read like the standard Butter Knife required-view lookups used elsewhere, so the code is clear and consistent across binding classes.

Today the TopicStoryViewHolder_ViewBinding constructor assigns ivPic, ivAvatar and tvUsername through Utils.e, passing the source view, an id, a "field '…'" description and the target class. The name gives no hint whether a missing view is an error or is allowed. In the sibling binding classes the same calls are being renamed too. AbsUserViewHolder_ViewBinding makes the distinction visible: its e calls become findRequiredViewAsType, and its c calls become findOptionalViewAsType. So e here is the required, typed lookup, and I rename all three calls to Utils.findRequiredViewAsType.

The arguments, ids, messages and view classes stay exactly as they are, so behaviour should not change. I still need to check that Utils in this file resolves to butterknife.internal.Utils and exposes that method. Otherwise the import needs the same fix AbsUserViewHolder gets. A test should inflate the holder, confirm all three fields bind, and confirm that a layout missing one of them fails with a message naming that field.